Course screens record whether the current course is purchased in different global fields depending on which screen was opened. The study video list reads yet another field, so its lock icons and tap behaviour can disagree with the actual purchase state. Every course screen, including the exam prep screen, should write one shared lock indicator that the video list reads, so locking stays consistent wherever the user comes from.

Right now the exam prep fragment sets AppConstants.singleStudyFlag to "1" when getIs_purchased() is "0" and to "0" otherwise. It does this in two places: when it binds the model it already has, and again after it refreshes the course from the server. Alongside that it writes the "single_study" preference with the opposite sense. Sibling screens do the same thing into their own fields: purchaseStatus, purchaseFlag and coursePurchaseFlag. StudyVideoAdapter checks viewType to decide whether to show lock icons and how to handle a tap. That is the cause. None of these writers touches the field the adapter reads, so the adapter's decision does not follow the purchase state that was just written.

The adapter cannot know which screen launched it, so making it look at each per-screen field is not practical. Instead I'm collapsing them into one field, courseLockFlag. Every writer keeps the same inverted convention ("1" means not purchased), and the adapter reads only that field. In this fragment that means renaming all four assignments and the comment that explains the opposite sense from the preference. The preference writes stay exactly as they are.

The old fields in AppConstants, and any remaining readers of them, still need a look. The declared default of the new field matters too, because the adapter might bind before any screen has written it.

A test should pin down two cases. An unpurchased course leaves the flag at "1" and the preference false, and the list shows locked items with the lock icon. A purchased course gives "0" and true, and the locked icon is not shown.